The floating account panel misbehaves in a few ways. Hiding or dismissing it when its view is no longer attached throws from the window manager. Tapping "exit" reports logout success to the game before teardown has run, so a failed teardown leads to both success and error callbacks. Tapping "get code" repeatedly leaves earlier countdown timers running. Logout should report exactly one accurate result, and hide/dismiss and the countdown should behave predictably.

Right now `hideFloatView` and `dismissFloatView` call `windowManager.removeView(floatView)` whenever `floatView` is non-null. That call fails if the view was already removed or never added. The surrounding try catches the exception, but the path is noisy and fragile. Checking `floatView.getParent() != null` first keeps removal to an attached view, which is simpler than tracking a separate "shown" flag. The exit button's handler calls `logoutCallback.onSuccess()` before the try block. If `removeView`, `hideFloatBall`, or `SYSSWLSDK.getInstance().shutdown()` then throws, the caller also gets `onError(SDKConstants.LOGOUT_FAILED)`. That gives two contradictory results. Moving `onSuccess` to the end of the try block means only one of the two fires. The exit handler's `removeView` is still unguarded, but any failure there now becomes a clean error callback.

In the verification-code flow, each tap creates a new `Handler` and `countdownRunnable` without cancelling the old one. Several runnables then decrement `countdownSeconds` and rewrite `getCodeText` together. Calling `removeCallbacks` on the previous handler before creating the new one stops the stacking. The related login presenter clears its `mRunnable` before removing its view, which is the same idea.

Tests should check three things. Hide and dismiss called twice should not throw. An exception thrown from shutdown should produce only `onError`. Two quick taps on "get code" should leave a single countdown running.